Remote settings are read through more than one accessor across the app: ConfigManager here, and ConfigStore or ConfigManager elsewhere, alongside RemoteConfig. The badge manager for content promotion should read its badge timer and subscribe to availability changes through the single remote configuration entry point the rest of the app is moving to. That way there is one place that answers config lookups and availability events.

Today ContentPromotionBadgeManager implements ConfigManager.AvailabilityListener. It reads "/application/serviceproviderext/sendcustomer/badgetimer" with a default of -1 through ConfigManager.instance.getInt in two places: the remaining-time calculation and scheduleNewTimer. In init it registers itself with ConfigManager.instance.register(this), but only when ContentPromotionUtils.isCustomTabsAvailable() holds. Other classes are already moving to RemoteConfig.instance. PremiumServicesManager2 and GroupChatDetailsFragment already implement RemoteConfig.AvailabilityListener, so this object should match.

I switch the interface to RemoteConfig.AvailabilityListener and change both timer reads to RemoteConfig.instance.getInt, keeping the same key and the -1 default. Registration becomes RemoteConfig.instance.addListener(this), and it stays inside the custom-tabs check. The callback method signature probably needs checking against RemoteConfig's listener interface. I can't just wrap the old manager, because the goal is one accessor. A test should confirm the badge timer still reads as -1 when the key is missing. It should also confirm the listener is added only when custom tabs are available, and that state 2 still schedules a timer on init.